The icon class these cached fields hold has an opaque name, gp3. That makes it hard to tell that the seven cached slots here, and many static fields across the project, hold vector icons. The class should carry a readable name everywhere it is referenced, so the code explains itself. Behaviour must not change.

This file has seven nullable top-level vars, firstCachedValue through seventhCachedValue, all typed gp3?. The type name says nothing about what they hold. Comments in other files describe gp3 as the icon class that was named ImageVector, and fields like these are filled on first use. The same type shows up across the project: logger fields in AppUtils2, ImageVectorEntry.imageVector, LayoutUtils.sharedMapper, the dispatcher fields in ComposeHelpers and the handler fields in ComposeHelpers2. So renaming the class only pays off if every reference moves in one step. Otherwise Kotlin and Java sources stop compiling.

I'm choosing a pure rename to VectorIcon over wrapping or re-typing the fields. The nullability and the lazy-init semantics stay exactly as they are. In this file only the type annotations change; the initial null values and isNearZero stay untouched. Other opaque names nearby, such as v61, t58 and l71, get the same treatment in those files. There is no behaviour to test, so a clean build across all modules is the check.